The conversation presentation binding types its geometry as ContentSlot. The chat screen and session code hand it the message cache object, and that same object is typed MessageCache in the other chat classes. The binding's field, constructor parameter and getter should take and return MessageCache, so callers can pass that object without a cast and read its members directly.

ConversationPresentationBinding stores geometry as a ContentSlot and exposes it through getGeometry(). Elsewhere the chat code is moving the same object to MessageCache. ChatScreenContent4's slot, ChatSessionProvider's listState and scrollState, and ActionHandler's case 25 cast all use that type. In case 25 the job registry is now read through the cache's lock member. If this binding keeps ContentSlot, the types disagree at the point where those values are passed in, and callers of getGeometry() get the wrong type. I will change the field, the constructor parameter and the getter together. The Javadoc still requires geometry to be non-null, and I leave that rule and the other parameters alone.

I will not use a cast or an adapter inside the binding, because the value already is a MessageCache upstream and a cast would only hide a type mismatch. I still need to check every site that constructs this binding or calls getGeometry(), so none of them still expects ContentSlot. A test should build the binding with a MessageCache and check that getGeometry() returns that same instance.